The DJ song mixer screen's Facebook interstitial code calls the ad SDK through single-letter methods (a, b, c, d, e) instead of the real listener callbacks and InterstitialAd methods. The ad listener's hooks probably never fire, and loading and showing don't work as intended. Interstitials should load, show and reload after dismissal, matching the SDK's actual API.

In loadInterstitial, the anonymous InterstitialAdListener declares methods named e, d, b, a and c, and only onError carries @Override. The ad is loaded with interstitialAd.a(), and showInterstitial checks b() before calling c(). These names don't line up with the InterstitialAdListener callbacks or the InterstitialAd methods, so the SDK would probably never invoke the dismissal logic in d. That logic clears interstitialPending, reloads the ad and removes showAdRunnable from the handler. I'm mapping each name by its role: e becomes onInterstitialDisplayed, d becomes onInterstitialDismissed, b becomes onAdClicked, a becomes onAdLoaded and c becomes onLoggingImpression. On the ad object, a() becomes loadAd(), b() becomes isAdLoaded() and c() becomes show().

I'm keeping the dismissal behaviour itself unchanged, only routing it through the proper callback. The null check in showInterstitial stays as it is. Andro_MainActivity uses the same pattern, so it gets the same renaming, and other ad call sites probably need a look too. The build should then compile against the SDK's interface. A test should confirm that dismissing the ad clears interstitialPending, triggers a reload and cancels the queued runnable.